The sleep timer selector sets its list text color with a hard-coded numeric resource ID. That number can silently point to a different resource, or to none, after resources are regenerated. The color should be referenced by its symbolic resource name, so it stays correct across builds.

In SleepTimerSelector, the adapter's getView takes the row from the superclass, finds android.R.id.text1, and colors it with getResources().getColor(2131099774). That literal is a generated resource ID frozen into source. Nothing ties it to a named color, so adding or removing a resource can shift it onto some other color, or onto an invalid one that throws at runtime. It also tells a reader nothing. The fix is to use R.color.sleep_timer_text, which means importing com.veltalix.sportsradio.R. The same cleanup is happening elsewhere, with layouts, drawables, strings and ids in the league adapter and settings activity.

I'm keeping the getColor call exactly as it is and only changing its argument. Switching to ContextCompat, as other code does, would be a separate change. I still need to confirm that a sleep_timer_text entry exists in the color resources and resolves to the same color the old ID pointed to. A quick UI check or screenshot test should show the list text color is unchanged.